Decoding a token detail whose JSON has `"logo": null` fails with an exception instead of producing an object, so one bad field in an API response rejects the whole token. Many backends send null for a missing image. An explicit null logo should decode the same way as an absent logo, giving the model's default empty logo, while the other fields keep their current strictness.

In `TokenItemDetailJsonAdapter.fromJson`, the `logo` key is read through `nullableStringAdapter`, and the code clears bit `0x10` in `mask0` whatever value it reads. So an explicit null counts as "provided." The model's `logo` parameter is a non-null `String`, though. When the mask says every defaulted field was supplied, the direct constructor call does `logo as String` on a null and throws. On the defaults-constructor path the null would also be passed as if it were real. Either way a null logo is never treated like a missing one.

I'll clear the `0x10` bit only when the read value is non-null. An explicit null then looks exactly like an absent key, and the constructor's default (the empty string, per the model) applies. I'm also replacing `logo as String` in the direct path with `logo ?: ""` so that branch can never throw on null, even if it is reached some other way. I'm not making `logo` nullable on the model, because that would ripple into every caller.

The other required fields stay as they are: `symbol`, `address` and `name` still throw `unexpectedNull`, and a missing `chain_name` still throws `missingProperty`. Tests should cover four cases. A null logo decodes to `""`. An absent logo decodes to `""`. A real logo string is kept. A null `symbol` still fails.